The monitoring information holder can be used from several threads. Adding models, looking them up and stopping everything are not coordinated today, so concurrent calls can corrupt the model map or create duplicate models. All three operations should behave consistently when they run at the same time.

Right now only getModel takes a lock, and it locks on the m_hmMonConModel map object itself. addModel does a get followed by a put with no lock, so two threads adding the same name can both see null and both create a MonConModel, and one of them is lost. stop iterates over values() and then empties the map, also without a lock, so a concurrent addModel could change the map during that loop and probably cause a ConcurrentModificationException. Locking on the field is also fragile: stop checks whether it is null, and synchronized on a null reference throws. If the field is ever reassigned, threads could also end up holding different locks.

So I make stop and addModel synchronized methods, and I change getModel to lock on this. That way all three share one monitor that cannot be null or replaced. Any other method in the class that touches the map still needs a look so it uses the same lock. A test should check that concurrent addModel calls with one name leave exactly one model, and that stop running alongside addModel does not throw.